ProgressView still depends on its own old helpers for icon metrics and drawing, for its text label, and for leaving the screen once the time limit passes. The rest of the UI, including ProgressPanel and the menu code, has moved to one shared set of sprite, text-layout and event facilities. Move ProgressView onto those shared facilities too, so that every screen draws icons and text and switches scenes the same way. The on-screen layout and the timeout behaviour must not change.

ProgressView reads icon width, height and x/y offsets from Icons.get with indices 0 to 3 and draws the icon with Icons.draw. Its label is a TextLabel, and only the label's height is read here. When both maxValue and limit differ from -1 and the shared static elapsed is strictly greater than limit, it calls GameManager.switchScreen(maxValue, this). ProgressPanel is being moved to SpriteBank.getFrameValue and drawSprite and to an ItemLayout text block. ListItem already uses getFrameValue with the same index meanings: 0 is width, 1 is height, 2 and 3 are the draw offsets. So I can swap the calls one for one. The arithmetic stays the same: the 176-wide centring with >> 1, the +3 spacing, and the clip at 0, 0, 176, 205. I keep the strict > test and the -1 guards on the timeout exactly as they are.

The label field becomes an ItemLayout. ItemLayout has a height field, so the total-height sum still works. I still need to check the code that builds the label and the code that paints it further down, because both have to follow the new type. The screen switch becomes GameLoop.postEvent(maxValue, this), the same path AppMain uses. postEvent returns a sequence number, and I don't need it. A test should pin down three things. First, the icon is placed at the same coordinates as before. Second, the event id equals maxValue and is posted only once elapsed goes past limit, not when it equals limit or when either value is -1. Third, totalHeight is unchanged with and without a label.